Across the plugin, including BrowseAreaComposite, the compiler flags many casts that do nothing, because the expression already has the target type. Examples are elements taken from generic collections and typed getters. These warnings hide real problems and clutter the code. The wanted outcome is that the redundant casts are gone and behaviour stays exactly the same.

In BrowseAreaComposite there are three places where a value already carries its static type and is cast to that same type anyway. One is groups.lastElement() on a Vector<FilterGroup>. Another is i.next() on an Iterator<ViewerFilter>. The third is path_folder.getFile(...), which is probably an IFolder call that already returns IFile. Each cast is a compile-time no-op that only triggers an "unnecessary cast" warning, so dropping it cannot change runtime behaviour. No ClassCastException can occur, and no null handling changes. The group-name prefix check and the file.exists() check stay as they are.

I only remove casts where the source type already matches the target. Casts that really narrow stay, such as (SystemEditableRemoteFile) or (TPFHLAsmParserExtended) elsewhere. The other files get the same cleanup, for example typed getAdapter and List.toArray with a typed array. There is no new behaviour to test. A clean compile with the warnings gone, plus the existing tests passing, is enough.